The seller form cannot yet save members through the member remote. Saving should create a new member, or change an existing member's access (role and permissions), the same way the form already loads a member and the permission catalog, so the form is actually usable.

Today `MemberRemote` only covers listing, toggling, previewing, fetching one member and the permission catalog. The seller form's save path, `MemberRequestCoroutine`, casts its repository to `MemberRepositoryImpl`, reaches into the raw client and assembles the POST members (kind 27) and PUT members/{id} (kind 29) requests itself, with their own handlers. That ties the form to one implementation and duplicates request wiring that belongs in the remote source. So I declare creating a member and updating a member's access on the interface, implement both in `MemberRemoteSource` beside the toggle call, and have the coroutine call them.

Both return `Any?` rather than `ApiResult`, because, like the toggle, the result is passed back as is. Creation reads no body (reader 29). The update reads the member back (reader 8). The update path uses the member's own id, while the nullable title travels in the body. The invite may be null as well. A test with a fake remote should pin four things: an edited member routes to the update with the member's id; a new member is created only when the phone normalizes; a blank title arrives as null; and the permissions keep the catalog's order, followed by ids the catalog doesn't know.